Many screen tests open the classic login screen the same way and then play as a guest and put off binding. Each test repeats these steps, and ActionManagerTest keeps its own private copy of them. When the login flow changes, every copy has to be edited by hand. The opening and guest-login steps should be written once, in a form every screen test can reuse, so the tests stay short and consistent.

Today ActionManagerTest has a private logInAsGuest helper. It calls Garvitia.getInstance(game).login(game, null), waits for LoginActivity to open, taps playnow_login_button, waits until bind_later_button shows and then taps it. UserSettingActivityTest and FloatingActionServiceTest inline the same five steps. Several other tests repeat only the first two steps, calling login and then opened(LoginActivity.class), before going their own way: bind now, create an account, forgot password, a web page. One fix would be to make logInAsGuest protected, but it lives in one test class. ScreenTest is already the shared base and already has playingAsGuest, which goes through AccountManager rather than the screen. So I put two layered helpers there: one that opens the login screen and returns the LoginActivity, and one built on it that plays as a guest and puts off binding. The tests that stop at the open screen can use the first helper.

Then I delete logInAsGuest from ActionManagerTest and drop its now-unused Garvitia and LoginActivity imports. I also drop stale imports elsewhere, such as R in FloatingActionServiceTest. Behaviour must not change: the floating button still gets margins 30 and 40 from the config, and it is still absent when f_floating_button_disabled is false. That makes the existing assertions the check.